When the fan mode schedule selection screen resumes, it registers its two broadcast receivers without saying whether they accept broadcasts from other apps. On newer Android versions that do not allow this unspecified form, this can crash or be rejected. Both registrations need to declare that they are private to the app, so the screen keeps working on current platform versions.

On resume, when getActivity() is non-null, SelectFanModeScheduleFragment registers modeSelectLocalReceiver for MODE_SELECT_LOCAL_KEY and modeSelectReceiver for MODE_SELECT_APP_WIDE_KEY. It uses the two-argument registerReceiver, and the existing comment says they are removed again in onPause. Newer Android versions want runtime-registered receivers for non-system broadcasts to state whether they are exported, so the unflagged call is a problem once the app targets those versions. Both actions are the app's own mode-select keys, so nothing outside the app should need to reach them. The right choice is Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

The fix is to pass that flag on both calls and leave the intent filters, the null check and the pause-time unregistering as they are. I still need to check whether the minimum SDK allows the three-argument overload. If it does not, ContextCompat.registerReceiver is the fallback. I also need to check that the Context import is present and that the senders of these broadcasts are inside the app. A test should confirm that both receivers still get in-app broadcasts after resume and that registering no longer throws on newer platform versions.